In MallSgintActivity, the field named `response` actually holds the request parameters JSON that is built for the home-page request and passed to the HTTP task. The name misleads anyone reading the loading code. It should be named for what it holds, with no change in behaviour.

Right now the activity builds a RequestData with method ApiMethods.GET_INDEX. It passes that to RequestJsonBuilder.buildCommonParams and stores the resulting JSONObject in a field called `response`. It then hands that object to requester.setJsonParams before calling loadHomeData and loadProducts. The object is outgoing request data, not anything the server returned. The name invites confusion, for example someone reading it as the parsed server reply inside the load callbacks. I'll rename the field to `requestJson`, which matches `requestParams` and `requester` beside it.

This is a rename only. The field is private, so it can't be touched from outside the class. The usages I'm changing are the assignment and the setJsonParams call. I still need to check the rest of the class for any other reference to `response`, such as in loadHomeData, loadProducts or the refresh handling. I also need to watch for local variables or callback parameters named `response`, which must keep their own meaning. No test is needed beyond confirming that it compiles and that the home page and products still load as before.